The messages page is wired to opaque, single-letter calls and an in-house swipe-refresh class: `ButterKnife.a(...)` for binding and `rvMessages.h(...)` for scroll listeners. This makes it hard to read and keeps it from matching the standard AndroidX RecyclerView, SwipeRefreshLayout and ButterKnife APIs that the rest of the UI is moving to. The page should use those standard APIs with the same behaviour: binding, both scroll listeners, and compose visibility.

Right now the `MessagesPage` constructor binds its views with `ButterKnife.a(view, this)`, which takes the inflated view first and the target second. It registers `ScrollTopVisibilityListener` and `FilterBarScrollListener` with `rvMessages.h(...)`, and it imports `SwipeRefreshLayout` from our own utils package. The listener classes and the view binding are being moved to the real AndroidX types. `ScrollTopVisibilityListener` now extends `RecyclerView.OnScrollListener` with `onScrolled`. `RefreshListener` implements `SwipeRefreshLayout.OnRefreshListener`. `MessagesPage_ViewBinding` looks up the swipe layout as the androidx class. This page has to follow, or the field type and the listener registration won't line up.

The change itself is simple. Swap the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Call `ButterKnife.bind(this, inflatedView)`, which puts the target first, so the order must be flipped and not just renamed. Register both scroll listeners through `addOnScrollListener`. The order of calls stays the same: the scroll-top listener first, then the permission check that hides `btnCompose` only when permissions are non-null and `chatWriteEnabled` is false, then the filter-bar listener. I also need to check that the layout's `sl_messages` element is really the androidx widget, or the binding's type check will fail at runtime. A test should inflate the page and confirm three things: all nine fields bind, scrolling past position 10 shows `btnScrollTop`, and compose stays visible when permissions are null.